The book list, detail, category, chapter and bookmark screens, and the download service, cast map values to String before joining them into labels, URLs and tags. If a value such as a price or count is not a String, the cast throws. Display should not depend on the value's type.

Every place that builds text from these HashMap<String, Object> entries casts each value to String first, for example "USD " + (String) book.get("Price") or "BOOK_" + (String) book.get("BookKey"). The cast does nothing for concatenation, because Java already turns any Object into text there. It only adds a failure point: if the parsed data probably holds a number for Price, RatingCount, BookNumber or bookPage, the cast throws ClassCastException. A null value gives "null" either way, so dropping the cast changes nothing for null. I drop the cast only where the value is an operand of +. Where one side still has to be a String, as in BaseURL + Thumbnail, I keep the cast on the first operand so the expression still compiles as string concatenation. Calls that pass a value straight to setText, or the file name to new File, keep their casts because they need a real CharSequence or String.

I make the same edit in each adapter, in BookDetailFragment and in BookDownloadService. The download tag has to stay identical, because the callbacks match on the "BOOK_" prefix. A test should put an Integer in Price or BookKey and check that the label reads "USD 12" and the tag reads "BOOK_12", with no exception.